In OldUserBindPhoneActivity, the four UI events (close the page, send a code, pick a country code, bind the phone) are wired through LiveData named after phone, code, key and type. Those names do not match what each event does. The countdown also sits on a view named loginLink. I want names that say what each one does, consistent with the other bind and check phone screens.

Today the activity observes getPhoneLiveData to call finish(), getKeyLiveData to call sendCode(), getTypeLiveData to open CountryActivity with request code 4, and getCodeLiveData to call bindPhone(). The CountDownButtonTimer (60000L total, 1000L step) is attached to binding.loginLink. Someone reading this would take "phone" for the number field and "code" for the verification code, yet they mean close and submit. BindPhoneActivity and CheckPhoneNumActivity use the same pattern, and their view models are being renamed to close, submit, sendCode and countryPick, with matching request* triggers. I am applying the same names here so all three screens read alike, rather than adding comments beside names that mislead.

OldUserBindPhoneViewModel probably needs the same getter, field and trigger renames. The layout also still needs a look: its click bindings to the old clear* methods must change, and the view id must be renamed so binding exposes sendCodeView. The triggers call setValue on fields that the getters create lazily, so the observers must still be registered in onCreate before any click. A test should check that each control fires its own action and that the countdown runs on the send-code view.